The read-history list in ReadHistoryFragment sets the pull-to-refresh view's gravity with a bare integer, 48, and relies on a comment to say that this means top. Readers should see the intent directly. The same kind of magic gravity numbers elsewhere in the app should be cleaned up too.

Right now ReadHistoryFragment calls mPullRefreshList.setGravity(48), with a comment above it saying 48 is Gravity.TOP. The behaviour is correct, but the meaning lives only in that comment, and the number and comment can drift apart. Using the named constant Gravity.TOP makes the call explain itself and lets me drop the comment. Since the constant equals 48, nothing changes at runtime. The only other change the file needs is an import of android.view.Gravity next to the other android.view imports.

I'm applying the same cleanup everywhere else this pattern shows up. Gravity 17 becomes Gravity.CENTER in CategoryTabStrip, in ShareHelper's dialog window, and in MobileLoginFragment.styleSnackbar, where I also reword the javadoc so it no longer mentions 17. Gravity 51 in LayoutAdjustRunnable becomes Gravity.TOP | Gravity.LEFT. There is no new behaviour to test, so a compile and a quick visual check of these screens should be enough.